The `Home` activity keeps its PSC exam countdown timer in a public field called `cdt`. That name says nothing about what the field holds, and several classes read and write it. The field needs a descriptive name so that code touching the exam countdown is easier to follow and maintain. Behaviour must stay exactly the same.

`Home` declares a public `CountDownTimer cdt`. `HomeLoader.showPscExam` cancels it if it is non-null, then assigns either an `ExamStartCountdown` or an `ExamOngoingCountdown` to it, depending on whether `now < start`. `ExamStartCountdown` replaces it with an ongoing countdown when the start time arrives. `PracticeExamClickListener` cancels it, and `Home` cancels it in `onDestroy` and when the today-exams request returns. The only problem is readability: `cdt` is opaque. Since the field is shared across four classes, I am renaming it to `examCountdown` in place rather than wrapping it in accessors, which would grow the change beyond its purpose.

Every code reference must move together or the build breaks, and the comment in `onActivityResult` that mentions the field by name should move with them. I am keeping the logic exactly as it is, including the unguarded `cancel()` calls in `onActivityResult` and the click listener. No new behaviour needs tests. A successful compile plus the existing countdown flow working is enough to confirm the rename.